The Robolectric test support can install fake apps and read the rows of the launcher list, but it has no way to drive the home screen the way a user does. Every test has to build the activity and wait for the list on its own, and nothing lets it type a search, long-press the clock, the date, the list or the background, read the menu that opens, or pick a row from it. We want short, readable tests of the home screen's menus and search fallback, and we want the existing screenshot-style start test to share that same startup path.

Today the Device helper class installs the fake apps and builds shortcuts. Its await runs the main looper until a condition holds while background filtering goes on, and it probably also offers list, rows and tap helpers that read and press labelled rows under a view. The Start test repeats the startup by hand: it installs, builds MainActivity with Robolectric, sets it up, and waits until the list is non-empty. A new test class for the home screen would have to copy that sequence and also work out how to reach the dialogs that long presses open. That part is the real gap.

I want a start helper that bundles install, activity setup and the wait for the first list rows, and Start should then call it. Search should set the text of the search EditText and then wait until the list equals the expected rows. The list fills asynchronously, so a plain assertion right after setText would be flaky. When the wait fails, I'll catch the AssertionError and throw one that names both the expected and the actual rows, because a bare timeout gives no hint about what went wrong. Calling search with no expected rows waits for an empty list, which covers the no-suggestions case.

For menus, longPress performs the long click, idles the main looper so the dialog actually shows, and returns its rows. I'll read the menu through ShadowDialog.getLatestDialog() rather than hooking into the app's own menu code, so the tests stay at the level of what is on screen. If there is no latest dialog, or it is not showing, menu throws "no menu" instead of a null-pointer error. Pick taps a labelled row in the latest dialog's decor view, reusing tap. Picking a row that opens a second menu then makes menu() report the new dialog.

The new tests should pin down several things: the 24/12-hour and date-format choices change the clock and date text, each of the list, the main layout and the search field opens its own menu, the search field falls back to the main menu when there are no suggestions, and the main-menu rows open the menus they name.